In the login-by-code dialog fragment, some local variables have names that say nothing about what they hold. The phone-prefill logic, which appears twice, keeps the stored mobile number in a variable named `s`. The debug host label uses a variable named `baseUrl` that actually holds only the host. Readers have to trace each value to understand it. Rename these locals so their names match their contents. The fragment's behaviour must not change.

The fragment prefills the phone field in two places. If the passed-in `mobile` is non-empty, it goes into `etPhone`. Otherwise the code reads `AppConfig.getString("mobile")` into `s` and sets it when it is non-null and non-empty. Separately, the fragment fills `tvHost` from `RetrofitManager.getBaseRetrofit().baseUrl().host` joined with `BuildConfig.RONG_APP_KEY`, but it stores that host in a variable called `baseUrl`. That name is misleading: the value is only the host part, not a full URL. I plan to rename `s` to `storedMobile` in both prefill blocks and `baseUrl` to `apiHost`.

The duplicated prefill block suggests pulling it into one helper. I'm keeping the scope to naming so this stays a pure readability change and has no risk of shifting when the prefill runs. Extracting the helper can come later. All the renamed variables are locals, so nothing outside the fragment is affected. The null-and-empty check, the `"---"` separator, and the spinner host-switch logic stay exactly as they are. No new tests are needed. An existing UI or instrumentation test, if there is one, should keep passing: with no mobile passed in, the stored number still prefills the field, and the host label text is unchanged.